The location renderer no longer matches the definition class it relies on. The field that holds a location definition's alternative choices, the method that resolves those choices, and the shared static variable source passed into it have all been renamed or retyped elsewhere. The renderer still uses the old names and types, so the build fails. Every place in the renderer that resolves a location definition through its choices needs to follow the current names, and behaviour must stay exactly the same, including the alternate resolver used in client state 4.

Today every renderer path that loads a location definition does the same thing. It fetches a ServerChecks from definitionStore and checks whether `transforms` is non-null. If it is, it computes the client state as `client.clientState * -3727825` and calls `getTransformedDefinition`. The first argument is `RootSolver.defaultTransform`. The second is `TransformConfig.alternateTransform` when the state equals 4, and `RootSolver.defaultTransform` otherwise. I count eleven such sites. Some reassign `def` in place. Others keep `baseDef` and write into a separate `resolvedDef`, falling back to `baseDef` when there are no choices.

ServerChecks now describes this differently. The documentation on `getTransformedDefinition` says it picks a replacement from `modelChoices` and requires `modelChoices` to be non-null, which happens when opcode 77 or 92 was seen. Its first parameter is now a ComponentFactory4 rather than a VarSource. Internally it calls `getSpriteSized` and `createEntity` on that source, and `computeBonus` and `computeScore` on the resolver. So the renderer's guard has to test `modelChoices`, since that is the field the method depends on. The static it passes also has to be the one of the new type, which is `RootSolver.stateSetter`. That object is probably also a ResultScorer, because the renderer uses it as the default resolver too. I'll confirm its declared type before relying on that.

One option is to keep the old field and static alive as aliases so the renderer compiles untouched. I don't want that. It leaves two names for one piece of state, and a guard could end up checking an alias that drifts from what `getTransformedDefinition` actually reads. A direct rename at each site is mechanical and keeps the null check and the method's precondition tied to the same field. I'm also not pulling the repeated block into a helper right now. Each site carries its own trailing int argument and its own handling of a null result, so a shared helper would be a separate refactor with its own risks.

The things that must not move are the ones that are easy to disturb while editing. The state-4 branch still selects `TransformConfig.alternateTransform`. The trailing int passed to each call stays what it is at that site, as does the byte passed to `definitionStore.get`. The post-resolution handling also differs per site and has to stay as it is. Some sites bail out when the resolved definition is null. Others only proceed inside an `if (def != null)`. The sites that keep `baseDef` still fall back to it when there are no choices. Formatting differences between sites, such as `state== 4` versus `state == 4`, can stay as they are.

Outside this file, other callers of `getTransformedDefinition` and other readers of the old `transforms` field or `RootSolver.defaultTransform` probably exist. Those need a search through the project, because any of them will fail to compile the same way. The other renames visible in ServerChecks, such as `insert`, `buffer` and `displayName`, don't touch the renderer, as far as these sites go.

A test should confirm four things. First, a definition with no `modelChoices` renders from the base definition unchanged. Second, a definition with choices resolves through the variable source to the same replacement it did before. Third, with client state 4 the alternate resolver is used instead of the default one. Fourth, a choice that resolves to nothing still takes each site's existing null path rather than throwing. A clean build of the whole project is the first check.